The music player's foreground service puts itself in the foreground with an empty, bare notification that has no small icon and no channel. On Android 8.0 and later, such a notification is rejected or looks broken, so the service cannot reliably stay in the foreground during playback. The placeholder notification should be valid on all supported Android versions. It should appear under a dedicated, user-visible music notification channel and show the app's usual small icon.

Right now initService in NotificationBinder builds its placeholder with the deprecated Notification(0, null, time) constructor. That gives an icon id of 0 and no channel, then sets FLAG_NO_CLEAR before the service goes to the foreground. From Android O on, every notification needs a channel, and a notification with no valid small icon is a problem for foreground services. So I'll build the notification with NotificationCompat.Builder instead. I'll pass it the channel ID GlobalConstant.NotificationChannelConstant.MUSIC_NOTIFICATION_CHANNEL_ID and take the small icon from NotificationUtils.getNotificationSmallIconRes(), so it matches the icon used elsewhere. That assumes the constant and the helper exist in the wd2go project; I still need to check both.

The channel only has to be created when Build.VERSION.SDK_INT is at least O. Creating it again on each call is harmless because the call is idempotent, so I create it inline instead of adding a separate setup path. Older devices ignore the channel ID passed to the compat builder. The channel needs a readable name, R.string.music_notification_channel_name, which probably has to be added to the string resources. I'm using IMPORTANCE_HIGH for it, and that choice deserves a second look. The FLAG_NO_CLEAR handling afterwards stays as it is. A test should check that on O and later the channel exists after initService and the notification carries that channel ID and a non-zero small icon. On pre-O it should check that no channel API is touched.